Several names in the codebase are unclear: the shared view-model superclass is called AppViewModel2, and ResultState and the M3U validation use case sit in packages named a4 and m4. The view models and repositories should refer to these by clear, meaningful names, so the code is easier to read and navigate.

MovieSeriesViewModel extends AppViewModel2, an open class in app.coroutines that adds nothing to ViewModel. Its doc comment says it exists only so view models share one common superclass. The "2" suffix says nothing about its role. ResultState comes from a4, which is unclear as a package name, and the M3U validation use case lives in m4. I want to rename the superclass to BaseViewModel in the same package. I also want to move ResultState and ValidateM3uUseCase into repositories, since the repositories that produce results already live there.

A rename only works if every reference moves with it. That covers StreamAdapterViewModel, CatchUpViewModel, AppUpdateViewModel, the loader classes in app.coroutines, and the Java file that imports both a4.ResultState and m4.ValidateM3uUseCase. Files already in the repositories package can drop their ResultState import. I could keep a typealias for the old name, but with few callers a clean rename is simpler. No behaviour changes here, so the real check is that the whole project compiles with no remaining references to the old names.